The premium dialog check in the screen-fit test reads awkwardly. It keeps a temporary View variable and writes out the fully qualified ViewGroup name. The test suite is being tidied, so the check should read cleanly and test exactly the same thing.

Right now the loop over dialogItemDownCloseBtn and dialogItemDownOkBtn finds each button and casts it with the fully qualified android.view.ViewGroup. It takes the first child into a local View called word, then casts that to TextView for assertWhole. The View import seems to exist only for that local, while ViewGroup, which the code really needs, is never imported. The fix is to import ViewGroup in place of View and fold the cast chain into one assertWhole call. I keep the explicit TextView cast because assertWhole probably takes a TextView.

Nothing else in the file appears to use View, but I need to confirm that before dropping the import. The test's behaviour stays the same. Each button's first child must still be a TextView and must still be shown whole. The nearby QuizTest cleanup merges two premium tests into one, and it is separate from this.